Paying a monthly fee can fail in the database without anyone finding out: the error is printed to the console and the caller carries on as if the payment was recorded. Looking up a student's next monthly fee also leaves its database connection open whenever something goes wrong partway. For example, a student with no row fails on the date formatting, and each such failure leaks another connection. I want a failed payment insert to reach the caller, and no connection left open by either operation, whether it succeeds or fails.

Right now inserirMensalidade prepares and runs the insert inside a try, catches SQLException, prints the stack trace and falls through to con.fecharConexao(). So the connection does get closed on a SQL failure, but the failure itself is swallowed. The method returns normally, and neither NegocioMensalidade.pagarMensalidade nor Fachada.pagarMensalidade can tell the user that the payment was not stored. A runtime exception in that block would also skip the close, because the close sits after the try rather than in a finally.

consultarProximaMensalidade is the worse case. It opens a connection and runs the count query. Then it either loads and sorts the mes_ano values or calls consultarDataMatricula with the same connection, formats the result as MM/AAAA, and only then calls con.fecharConexao(). Anything that throws before that last line leaves the connection open. That includes a SQLException from any of the queries, a NumberFormatException from a malformed mes_ano, a null slot left in the array when fewer rows arrive than counted, and the substring on an empty string when consultarDataMatricula finds no row for the student. The class comment even admits this exception for SQLException. Repeated lookups for a missing student therefore pile up open connections.

For the lookup I'll wrap everything after conectarBD() in a try whose finally calls con.fecharConexao(), and return from inside the try. I'm not switching to try-with-resources on the Connection, as validarLogin does elsewhere. This class goes through the shared Conexao field and its fecharConexao(), and consultarDataMatricula is handed the live conn, so closing through Conexao keeps the method consistent with the rest of the class. conectarBD() stays outside the try, since there is nothing to close if it fails. For the insert I'll keep the printStackTrace so existing logging doesn't change, rethrow the exception, move the close into a finally, and declare throws SQLException.

The declared exception has to travel up the call chain. NegocioMensalidade.pagarMensalidade and Fachada.pagarMensalidade both need throws SQLException, and the javadoc there should mention it. Whatever screen calls Fachada.pagarMensalidade probably needs to catch it and tell the user, and that still needs a look. The class comment should now say that connections are closed on exceptions as well.

Edge cases: the failure modes inside consultarProximaMensalidade keep propagating exactly as before. A student with no row still ends in a StringIndexOutOfBoundsException from the substring. What changes is only that the connection is released first. The field ps and the ResultSet are still not closed explicitly on the failure path. Closing the connection should probably release them, but I'm not relying on that beyond what Conexao does. In the success path the return value is computed before the finally runs, so callers see the same "MM/AAAA" string as today.

The test should record BancoDeTeste.conexoesAbertas() after a payment for a student, then loop several times. Each pass asserts that consultarProximaMensalidade returns "01/2026" after a "12/2025" payment, and also calls it for a code with no student, expecting the StringIndexOutOfBoundsException that occurs today. After the loop the open-connection count must equal the starting value. A separate check should make a payment insert fail, for instance through a constraint violation, and assert that SQLException reaches the Fachada caller without changing the connection count.